Players created for sound playback are never freed. The chained player in PlayMedia and the one-shot player both stay alive after they finish. Over a session these native players pile up and can exhaust audio resources. Each player should be released once its sound completes.

PlayMedia has two paths. The chained one creates a player and, on completion, calls playMedia for nextId without releasing the finished player. The one-shot playMedia(context, id) calls MediaPlayer.create(context, id).start() and drops the reference, so nothing ever frees it. Every sound therefore leaves a native MediaPlayer behind. Garbage collection will not reclaim these promptly, and the device limits how many players can exist at once.

The fix is to release in onCompletion. In the chain I release mp before starting the next id, and in playMedia I keep the player and add a completion listener that releases it. I register the listener right after start(). That is probably fine, since completion is posted back to the main looper. The missing null guard on create stays as documented. A sound stopped before it ends still leaks, so callers that hold players, like the fragment, release them on teardown. A test should drive the shadow player to completion and assert that its state is END.